The terms-of-service screen looks up the same terms view twice: once into the textView field and again into a local lblTos used only to set the font. The duplicate lookup and the comments explaining it add noise. It should go, along with other redundant locals and casts in this cleanup pass, with no change in behaviour.

In initGUI the TOS activity assigns textView from the terms view. Later, in the font setup, it calls findViewById(R.id.lblTos) again into a local lblTos. The comment there says this is the same id as textView, so both names point to one view. That second lookup exists only for the setTypeface(tf) call. I can call textView.setTypeface(tf) directly, drop the local and its explanatory comment, and shorten the field's Javadoc so it no longer mentions lblTos. Ordering stays as it is: the typeface is still applied after the HTML text is set, and the bold spans from the <b> tags still sit on top of the base font. The title's bold typeface is unchanged.

The edge case is textView being unassigned when this code runs. It is assigned in initGUI, but I still need to check that this assignment happens before the font code. The same tidy-up applies elsewhere: unused locals such as the cast click-handler views and resources2, needless casts, and temporaries returned at once. A quick check on the TOS screen is enough to confirm the terms text still uses the trebuc font and its headings stay bold.